CancelTest reaches into OnlineJobsTest for its currentMessage() helper, even though both extend GameHarness. The test classes should not depend on one another. Shared helpers for reading on-screen messages and answering yes/no prompts belong in the common harness, where any test can use them.

Right now OnlineJobsTest owns a static currentMessage() that reflects into Menu's private "selected" field on the "messageMenu" menu. CancelTest calls it as OnlineJobsTest.currentMessage() in three asserts. GameHarness already has a private field(name) helper, but it is fixed to static fields on GameCanvas2. I am generalising it to take a class and an owner object, so model() and menu() pass GameCanvas2.class and null. currentMessage() then becomes a protected harness method that passes Menu.class and the message menu instance.

With that in place, CancelTest just calls the inherited currentMessage(), and its assertions keep comparing the same StyledText by identity. I am also moving the repeated "select index 0 on buyMenu, press FIRE" step into a confirmYes() helper, since OnlineJobsTest uses it twice. The tests should behave exactly as before. The only check is that they still compile and pass, and that currentMessage() returns the same object it returned before.